The color-code helper in the BCBadOmen plugin class is named Color, which starts with a capital letter. That breaks the usual Java convention that method names start lowercase, and it reads like a reference to a type such as ChatColor. Its parameter is also misleadingly called replace. The helper should follow standard naming, and every message it formats should look and behave exactly as it does today.

The private helper Color(String replace) only wraps ChatColor.translateAlternateColorCodes('&', replace). It is called in pickPlayer for the two broadcast messages, the Bad Omen message built from msg and the one built from hero, and in onCommand for the toggle replies off and on. The capitalized name looks like a class or constructor call at each use site, which is confusing next to ChatColor and PotionEffect. The parameter name replace probably comes from the string being passed in after a replace call, but inside the helper it says nothing about its role.

I'm renaming the method to color and the parameter to text, and I'm leaving the body alone. The method is private, so the only call sites are in this class: the two broadcastMessage calls and the two sendMessage calls. All four have to switch to the new name or the class won't compile. I'm not inlining ChatColor.translateAlternateColorCodes at each call site, because the helper keeps the '&' prefix in one place. There is no change in behavior. The %player% substitution still happens before color translation, and the picked and eligibility logic is untouched. A test, if one is added, only needs to confirm that a string containing &-codes still comes out translated in the broadcast and toggle messages. Compiling the plugin is the main check.